The app start does not fully prepare shared helpers. It does not yet set the application holder, and it does not set up the image loader, so anything that loads an ad image has to initialise the loader itself first. Volley failures are not turned into a message the user can read: a timeout should show the SDK's own timeout text as a toast. Resumable multi-connection downloads also need somewhere to keep how far each segment has been written, so a restart can continue from there. Each of these should hold up under the helper job tests.

Today the ad image test calls `ImageLoaderHelper.initialize(app)` itself before it loads from the local server. That is because nothing earlier in the start has done it. The `@Before` comment in `HelpersJobsTest` says the same about `AppHelper`: the application's onCreate is meant to set it first, but the start does not yet. The test therefore covers up a gap in startup instead of checking that startup works. I want onCreate to set `AppHelper` first and then set up the image loader. With that in place the ad image test should drop its own initialise call and rely on the loader the start built. If it fails, startup is broken, which is exactly what the test should catch. I keep the `@Before` guard that calls `AppHelper.init` only when the application is still null, so a test that runs without onCreate still has one. Under Robolectric it is probably a no-op, but it is cheap, and the download pieces reach their context through `AppHelper.getApplication()` as well.

For network errors, a Volley failure should become a toast that uses the SDK's network strings. A `TimeoutError` should map to `yg_sdk_network_error_timeout_tips`. I make the helper return a boolean saying whether it showed anything, so callers can fall back when it did not. The third argument is allowed to be null. The test checks that the result is true and that `ShadowToast.getTextOfLatestToast()` matches that resource string exactly. Other Volley error types probably need their own messages, and those mappings still need a look.

For resumable downloads, `DownloadSegment` holds a download id, an index and the current offset. `DownloadUtils` defines swappable interfaces, including a `ModelSupplier` that hands out the `DownloadDao`. For tests and for a default, I want a store that lives in memory. It inserts segments and updates one segment's offset, found by download id and index. The risky cases are an update that touches other segments of the same task, and an update for a task with no segments. The second should do nothing quietly and not throw.

The test inserts two segments for task 7. It then updates index 1 to 4096, and updates task 8, index 0, to 99. It then expects exactly two segments back for task 7, in insertion order. Index 0 must still be at 0, and index 1 must be at 4096. That fixes both the key the update matches on and the order in which segments come back.